The recycler-view container that hosts the bottom slide sheet still talks to the sheet using an older set of method and callback names: open/close queries, listener setters, the menu open/close callbacks, and the touch forwarding calls. The sheet's API has moved on, so the container no longer lines up with it and the build is broken. Bring the container in line with the sheet's current API so the sheet opens, closes, follows drags from the list and fades the background exactly as before. The container's own public methods should keep their names and meaning.

The container wires a `slideLayout` sheet to a `recyclerView`, a background scrim and a `viewsAdapter`. It asks the sheet `isOpened()` and `isFullyClosed()`, tells it to `open()` and `close()`, and registers four callbacks. There are two `OnTouchEventListener`s: one that forwards moves to `horizontalSlideListener`, and an "outer" one. There is also an `OnScrollListener` that turns `dY / range` into the background alpha, and an `OnMenuActionListener` with `onMenuClose`/`onMenuOpen`. The list's own touch listener relays down, move and up to the sheet through `handleActionDown`, `handleActionMove` and `handleActionUp`. Two adapter callbacks also poke the sheet, through `notifySwitchEnabledChanged()` and `notifyViewSwitched()`.

The sheet's public surface has apparently been renamed around expand and collapse, hidden state and vertical-touch handling, and this file is the caller left behind. The fix is to move every call site onto the new names without changing what each one means. I need to keep the mapping tight. `isOpened` becomes `isExpanded` everywhere it appears: the outside-touch handler, `isSlideOpened`, and the filter and sort branches that close the bar first. `isFullyClosed` becomes `isHidden`. `open`/`close` become `expandMenu`/`collapseMenu`. The scroll setter becomes `setScrollListener`, and the menu setter becomes `setMenuActionListener`, whose callbacks are now `onHide`/`onShow`. Those still route to `onMenuClosed()` and `onMenuOpened()`.

The listener setters need the most care. The first listener forwards to `horizontalSlideListener`, so it belongs under `setHorizontalListener`. The outer one goes under `setVerticalListener`. That pairing should be confirmed against the sheet, because swapping them would quietly send horizontal drags to the wrong handler. The list's relay becomes `startVerticalTouch`, `handleVerticalMove` and `settleMenu`. Calling the up-event "settle" fits what the old `handleActionUp` probably did, which was snap to open or closed based on `upY`.

Two mappings are not plain renames. After the views adapter refreshes its setting visibility and enabled state, I call `updateExpandedPosition()`. Presumably the old notify hook recalculated where the expanded sheet rests once the switch row's height may have changed. On `onViewSwitched()` I call `collapseMenu()` directly. I'm choosing the sheet's existing verbs here over inventing notify-style hooks on it. The container already knows what it wants: collapse after a switch, re-measure after a settings change. Still, I should check that the old `notifyViewSwitched` did not also reset scroll or alpha state that `collapseMenu` skips.

For edge cases, the outside-touch handler must still consume the event only while the sheet is expanded, and let it pass through otherwise. Filter and sort should still close the bar only when it is expanded, and only in the editable, network-available path. `isSlideFullyClosed` has to report true only when the sheet is completely hidden, not just collapsed to a peek, if the sheet draws that line. The scroll callback's alpha math is left as it is. The public methods `isSlideOpened`, `isSlideFullyClosed`, `openSlide` and `closeSlide` keep their names, so outside callers are not affected.

A test should drive the list's touch listener through down, move and up and confirm the sheet ends expanded or collapsed, with `onMenuOpened`/`onMenuClosed` firing through `onShow`/`onHide`. It should check that touching outside the list while expanded closes the sheet and returns true. It should check that `onViewSwitched` leaves the sheet collapsed. It should also check that horizontal moves reach a listener set via `setOnSlideHorizontalActionListener`.